Cancelling a repeating animation in set mode does not reliably stop it. After `cancel()`, the animation can start again on its own, and the timer drawable can keep transitioning. `cancel()` should stop the animation for good, with no further repeats. Calling start again afterwards should still work normally. Separately, the reverse-toggling step at the end of each run is attempted even when the timer drawable is not a transition drawable. It should only happen when it applies.

Today `cancel()` calls `anim.cancel()` and then resets `currentCount` and `currentReverse`. Cancelling an Android animation normally fires `onAnimationEnd`. In SET mode that callback checks `count==INFINITE || ++currentCount<count`, so it still sees the old count and schedules a Runnable. That Runnable resets `anim` and restarts the transition on `timerDrawable`. So a cancel can turn straight into a restart. A Runnable posted just before the cancel would also still run.

Reordering the resets would not fix this, because an infinite count always passes the check. I want an explicit flag. `cancel()` sets it before calling `anim.cancel()`. The SET-mode branch in `onAnimationEnd` refuses to reschedule while the flag is set. The Runnable also returns early if it is set, which covers work that was already queued. The start path clears the flag next to its other counter resets, so a cancelled instance can be started again.

I am also tightening the later block that flips `currentReverse`. It now runs only when `timerDrawable` is a `TransitionDrawable`, since the reverse handling there probably targets that type. I should still check what else that block does, so non-transition drawables don't lose behaviour they need.

A test should start in SET mode, cancel, and assert that no repeat or restart follows. It should then start again and confirm repeats resume.